On ManufacturingFacilityImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Both give back every association of that type attached to the feature, whichever side the feature is on. A caller asking for the "forward" links gets the ones where the feature is the target as well, and the reverse view has the same problem. The forward getters should return only associations where this facility is the source, and the reverse getters only those where it is the target. Callers need to be able to tell the two directions apart.

Right now each of the four getters calls getAssociations with the relevant descriptor from model.TTOM_POI.ASSOCS. Each adds every result to a fresh list, casting through Object. The doc comments even say so: forward and reverse "return the same elements in the same order," and a change that distinguishes direction has to be made in both. So the method names promise a direction the bodies never check. That is the whole bug. getAssociations hands back every association of that type touching the feature, and nothing downstream splits them by role.

The fix is to keep the existing single query and filter inside the loop. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it when getId() equals assoc.getTargetFeature().getId(). I could instead look for a separate, direction-specific lookup, or split the descriptor. But the code already reads one descriptor for both directions, and the association exposes its source and target features. Comparing ids is the smallest change and keeps the iteration order of getAssociations. Comparing by id rather than by reference also avoids depending on whether the feature object in the association is the same instance as this.

Edge cases need some thought. A self-referencing association, where source and target are both this feature, will now appear in both lists, which seems correct. If getSourceFeature() or getTargetFeature() can return null, or a feature with a null id, the equals call on getId() protects only the right-hand side. A null feature would still throw, so I should probably check how associations get built before trusting that. If getId() itself can be null, that also needs a look. The cast through Object is still checked only at run time, so a mismatched element still fails partway through, as before.

The same pattern is repeated across the feature classes: WeighStationImpl, WineryImpl and GolfCourseImpl carry identical getters. They get the same filter, and the comments in all of them need rewriting. The old comments state as fact that the two directions match and would now be wrong. Other generated feature classes likely share the code too, and I should search for every getForward and getReverse pair reading these descriptors. Any caller that concatenated or de-duplicated forward and reverse results, or relied on the old overlap, needs checking too.

A test should build a facility with one association of each type where it is the source and one where it is the target. It should assert that forward returns only the first and reverse only the second, and that relative order is kept. It should add a self-association and check that it appears in both lists. It should also confirm that a facility with no associations gets empty collections from every getter.